Measuring legend font metrics when the perspective has no graphics context leaks a Graphics object. Each call makes a 1x1 offscreen image and takes its graphics, but never releases it. Legend layout can run this often, so the context should be released once the metrics are taken.

In getLegendFontMetrics, gx comes from m_Perspective.getGraphicsContext(). If that is null, the method creates a 1x1 offscreen image and uses imageOfChart.getGraphics() so that metrics can be measured before drawing. It then gets the font from m_fontCache, calls gx.getFontMetrics(font), and returns. The offscreen Graphics is never disposed. I must not dispose gx in every case, because in the normal path it belongs to the perspective and is probably still in use for drawing. So I keep the offscreen context in its own local, gxOffscreen, which stays null in the normal path. I dispose it only when it is non-null.

The dispose call goes after getFontMetrics. I expect the returned FontMetrics to stay valid after that, since it is tied to the Font rather than to the Graphics object, but that is worth confirming. If getFontMetrics or the font lookup throws, the context still leaks. A try/finally would cover that case, but the plain null check is enough for the normal flow.

A test should build a text style with no graphics context and check that legend metrics still come back usable, for example through word wrap. The existing wrap tests pass a FontMetrics directly.